In the wallet fragment, the field holding the Alipay sign-in helper is called `walletHelper`. That name hides what it does, because everything in a wallet screen is a "wallet" thing. The field should be named for the ZfbSignHelper type it holds, so readers see at once that it handles the Alipay sign-in flow. Behavior must not change.

Right now the fragment keeps a nullable `ZfbSignHelper` in a property named `walletHelper`. It builds it with `requireActivity()` and the fragment itself during setup, right after the title background is set. It uses it in one place: in the withdraw path, when `withdrawType` becomes 2 and `isBindZfb == false`, it sets the app waiting flag and calls `signIn()` before returning. The generic name suggests the helper handles wallet logic in general. In fact it only does Zfb sign-in, and that is confusing next to the other fields such as the popups.

I'll rename the property to `zfbSignHelper` so it matches its type, and update the assignment and the single `signIn()` call site. It is a private member, so nothing outside the fragment can refer to it and no other files need edits. I'll still grep the file for leftover `walletHelper` references so it compiles cleanly. Behavior stays the same: construction timing, nullability and the safe-call on `signIn()` are untouched, so no new test is needed beyond checking that the unbound-Zfb withdraw path still starts sign-in.